Screens built on the SDK's base activity have no shared way to ask for runtime permissions such as camera or storage. Each screen would have to request them, handle the answer and cope with a user who has denied them for good, all on its own. I want any screen derived from the base activity to ask for a set of permissions and get the outcome through a callback. Optionally, the user should be sent to the app's settings page and the result reported when they come back. Separately, screens need to show the progress dialog again without changing its text.

Today BaseActivity holds a MixpanelAPI and a ProgressDialog. The only way to show the dialog is showProgressDialog(String), which sets the text first and turns null into "". There is no permission handling at all. I plan to give each activity its own PermissionsManager, created once in a final field through PermissionsManager.createNew(). A thin ensurePermissions method on BaseActivity will pass the activity, the permission array, the open-settings flag and the listener to it. Keeping the logic in a separate object means fragments and activities share one flow and BaseActivity stays small.

Answers can come back two ways. A normal system prompt returns through onRequestPermissionsResult. Util.openAppSettingsScreen starts the settings screen with startActivityForResult, so coming back from settings returns through onActivityResult. I will override both and hand the request code to the manager's onRequestPermissionsResult. I call super only when the manager says the code is not its own, so results meant for fragments or subclasses still reach them. The manager gets only the activity and the code, not the grant arrays, so it probably re-checks the permission state itself. That fits the settings path, which brings back no grant results.

Two edge cases matter. First, a subclass's own request codes must not clash with the manager's. Second, any subclass that overrides onActivityResult or onRequestPermissionsResult has to call super, or the manager never hears back. KYCActivity still needs a look for this. For the dialog, I will add a no-argument showProgressDialog that only shows it. Passing null to the existing method would wipe the text to "", so the new one must leave the current text alone. Tests should check four things: a code the manager owns is not forwarded to super, a foreign code is, coming back from the settings screen triggers the listener, and the no-argument show keeps the previous text.